The dialog overlay code uses raw numeric literals where Android framework constants exist: a hex colour for its transparent background, and a bare hex value when it clears the fullscreen window flag on dismiss. Readers have to know what those numbers mean. The code should name these values plainly so intent is clear, with behaviour unchanged.

In DialogOverlay the constructor sets the background with setBackgroundColor(0x00000000), and the dismiss path, when translucentStatusBar is set, calls activity.getWindow().clearFlags(0x00000400). The comment there says it clears the fullscreen flag, but the number itself doesn't show that. The values are correct: Color.TRANSPARENT is 0, and 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So this is purely a readability fix, part of a wider pass swapping magic numbers for named SDK constants, such as intent flags, API levels, HTTP codes and TypedValue units.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN and add their imports. I'm not writing local constants, because the framework names are the ones readers already know. Both are compile-time constants with the same values, so the compiled behaviour should not change, and no new API-level concern arises. No new test is needed. Existing behaviour is enough: the overlay's background stays transparent, and dismissing with translucentStatusBar clears fullscreen as before.